MyGallery's fling handling passes bare numbers, 21 and 22, to onKeyDown. A comment has to explain that these mean DPAD left and right. The swipe should read as the directional keys it stands for, so the intent is clear from the code itself. The one-item-per-swipe behaviour must stay exactly as it is.

Today onFling measures the horizontal distance between the start and end events. When it is greater than 110 px it calls onKeyDown(21, null). When it is less than -110 px it calls onKeyDown(22, null). It then returns false, which does not report the fling as consumed. The only thing tying 21 and 22 to DPAD left and right is the comment. I want to replace them with KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT and import android.view.KeyEvent. Then the comment can describe the intent and drop the raw numbers. The same cleanup is happening elsewhere, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE.

Behaviour must not change. The constants have the same values, so a rightward drag still maps to left and a leftward drag still maps to right. The 110 px thresholds stay strict in both directions, the null event is still passed, and the method still returns false. A test should simulate drags of about 111 px, exactly 110 px, and about -111 px, and check the selected position before and after each one.